The callback interface for screen and item commands is called CommandListener2, a name that says nothing useful and is easy to mix up with the platform's own command listener. It should get a clear, descriptive name, used consistently wherever commands are handed to a receiver.

BaseScreen keeps a commandListener field typed as CommandListener2, sets it through setCommandListener, and showOptions takes a CommandListener2 target that the chosen command is passed to. The interface has one method, onCommand(String), and the "2" suffix suggests a workaround for a clash with the platform's listener rather than a meaning of its own. I am renaming the interface to CommandHandler and keeping onCommand unchanged. That means only type references change, and implementers keep their method bodies. Keeping the old name or aliasing it would leave two names for one idea, so I am doing a straight rename.

Every user of the type has to move together. That covers the field and parameters here, FormItem's commandListener, the FriendEntry and MenuEntry constructors, MenuEntry's field and comment, and the implements clauses on ContactBase, MessageScreen, MainMenu and AddFriendsScreen. The field and method names in BaseScreen, such as commandListener and setCommandListener, stay as they are, so callers that do not name the type need no change. Behaviour does not change. The real check is that the project compiles with no leftover reference to the old name, including anything loaded by class name at runtime, which still needs a look.